The Robolectric tests for the player app spell out fully qualified class names inline instead of importing them. HomeActivityTest has android.widget.ListView, android.app.Activity and com.eldevan.player.model.Dir written out in full at several call sites, and it probably carries an unused java.io.File import. The same habit shows up in the neighbouring test classes and in MusicUtils. The lines are long and noisy, and the import block does not show what each file depends on. The wanted outcome is conventional imports and short names throughout, with no change to what any test checks.

In HomeActivityTest, the picker flows cast the result of findViewById to android.widget.ListView in full. They do this once for SelectAudDirActivity's auddir_listview and once for DirIncAudListActivity's dirincaud_listview. The folder search loop casts adapter items to com.eldevan.player.model.Dir, and the returnTo helper takes its picker as android.app.Activity. The file already imports GridView, TextView, AlertDialog and the other project classes in the usual way, so these inline names are the odd ones out. They make the longest lines harder to read, especially the while condition that walks the rows until getFile() equals music.

The fix is to add imports for Activity, ListView and Dir and use the short names. I'll also drop java.io.File. As far as I can tell, nothing in this file names File as a type any more. The music comparison only calls equals on whatever getFile() returns, and music probably comes from the Storage base class, so the import isn't needed for it. I could have left the qualified names alone since they compile. But the sibling tests (CategoryTest, LibraryCallsTest, TrackBrowserActivityTest, MusicListActivityTest, Storage) and MusicUtils have the same pattern. Clearing it in all of them at once keeps the style consistent and stops it from creeping back in. The result stays plain single-type imports, not wildcards, which matches what the files already do.

The main risk is a name clash. I need to check that no other class called Dir, Activity or ListView is imported or declared in this test file, or an import would shadow or conflict with it. Dir is the project's model class, and nothing else here seems to use that name, but I'll confirm when compiling. Removing the File import is only safe if nothing still refers to File by name. The compiler will catch that immediately if I'm wrong.

Behaviour must not change. The same views are looked up, the same row is clicked, and returnTo still pauses, delivers the result and resumes. So there is nothing new to test. The check is that the whole test suite compiles and passes exactly as before, including the picker tests that wait for three folders in the adapter.